When data setup fails on the splash screen, the error dialog appears, but the loading indicator stays visible behind it. The user sees a spinner that never ends next to a failure message. On failure, the loading view should be hidden so the screen shows only the error.

In SplashPresenter there are two failure paths for the setup data flow. Each posts a Runnable that stops SetupDataService and then calls AppUtils.showErrorDialog with error_setup_data_fail. The second path only shows the dialog when the Activity is not finishing. Neither path calls mSplashView.toggleLoading. Whatever turned the loading layout on earlier in the flow never turns it off, so it keeps spinning under the dialog. The fix is to call mSplashView.toggleLoading(View.GONE) in both runnables, right after the service is stopped. I hide it before the isFinishing check in the second path, because hiding a view is harmless even if the dialog itself is skipped. Handling it in the view when the dialog shows would be more indirect; the presenter already drives toggleLoading.

The startup failure test should assert that R.id.layout_loading is GONE on the SplashActivity once the error message appears. These tests start background threads, and one test's late writes could leak into the next test's app. The shared test base probably needs an @After step that waits for the plain app threads to finish.